The daily summary screen's background computation is cluttered with variables that only repeat other variables. Several locals exist just to hold an already-available map, the period start date, or the monthly histogram arrays under a second name. One call also spells out a fully qualified Android class name even though the short name is already in use nearby. None of this changes what the user sees, but it makes the period filtering and the histogram hand-off harder to follow and review. The code should read cleanly, and the figures, grid, histogram and scroll behaviour must stay exactly as they are today.

Right now the summary block builds periodic KPIs by looping over `enqBorne`, which is nothing more than another reference to `enqParJour`. No copy is made and nothing filters it. The actual bounding happens inside the loop, where ISO date keys that compare below `debut` are skipped. The monthly histogram loop does the same thing through `fDebutH`, which is just `debut` under another name. It counts days in `enqParJour` and `delParJour` that start with the month prefix and are not before the period start. Later, just before the UI runnable, the code copies `fMois`, `fHEnq` and `fHDel` into `fMois2`, `fHEnq1` and `fHDel1` and passes those to `binding.histoMensuel.setData`. Each alias suggests that a snapshot or a distinct bound is involved. Neither is true, and that is what makes the code misleading.

I plan to drop the aliases and refer to the real variables directly. `enqParJour.entrySet()` goes straight into the KPI loop. `debut` goes into both monthly comparisons. `fMois`, `fHEnq` and `fHDel` go straight into the histogram call. In the posted scroll lambda, `android.view.View.FOCUS_RIGHT` becomes `View.FOCUS_RIGHT`, because the file already uses `View.GONE` and `View.VISIBLE` unqualified, so `View` is clearly imported. I am keeping the explicit `HashSet` copies of the day sets (`fEnqJours`, `fDelJours`). They really are independent copies handed to the UI thread, unlike the array "copies", which only shared references.

One constraint matters here. The histogram call runs inside a lambda, so `fMois`, `fHEnq` and `fHDel` must be final or effectively final. The old copies may have been created to satisfy that rule. I still need to check how those three are assigned above the copy site. If any of them is reassigned after its first assignment, the compiler will reject the direct use, and I would have to restructure the assignment rather than reintroduce an alias. `debut` is a different case. It is only read inside the worker, not captured by the UI lambda, so swapping out `fDebutH` raises no capture issue. I should also confirm that nothing reassigns `debut` between its computation and those loops.

The boundary logic needs to stay identical. The KPI loop still skips keys where `compareTo(debut) < 0`, and the monthly loops still count keys where `compareTo(debut) >= 0`, so a day equal to the period start is included in both places. The year-suffix rule for month labels is untouched. The `binding != null` guard in the posted scroll still protects against the view being destroyed before the post runs.

Because this is a behaviour-preserving cleanup, a test should lock down the outputs for a fixed set of survey and delimitation days. It should cover days before the start, on the start date, and across a year boundary. For those inputs the test should check `daysWithEnq`, `perBenef`, the per-month counts and the month labels, and confirm they match before and after the cleanup.